Two problems in the category lists and tool screens. Binding a row in a category list seems to announce a data change, so the list keeps rebinding its rows over and over. And a tool screen closed with its return button stays held in memory. Rows should bind once, and closed tools should be released.

The list adapter behind sf_list_lv probably calls a data-change notification while it binds a row. Each notification makes the ListView rebind, which triggers another notification, so the rows are bound again and again. To pin this down, a test has to count notifications. Checking the rows' icons would miss it, because they look right either way. So I am adding a small helper next to type and tap in the Phone test class. It registers a DataSetObserver on the ListView's adapter and returns a one-element int array. The array is a mutable counter that the anonymous observer can increment. Counting starts at registration, so notifications from setup are left out. The test then reads an icon, which binds rows, and expects zero changes.

The fix itself belongs in the adapter. The leak is separate. MyActivityManager keeps activities in activitylist and has no way to drop one. I am adding removeActivity and expect the return handler to call it. A test then destroys a tool activity, holds it only through a WeakReference, runs the GC a few times, and asserts the reference is cleared.